In SessionBQPSK1, incrementing the PC frame counter is a read-then-write that is not protected. If two threads advance it at the same time, one increment can be lost and a frame number repeated. The `opened` state may also go stale across threads. Both should behave correctly under concurrent use.

The increment reads the current PC counter with getCompteurTramePC(buffer), adds one, masks with 0x3F so it wraps from 63 to 0, and stores it through setCompteurTramePC. These are two separate calls. Two threads can both read the same value and both write the same successor, so one increment is lost. The class already has a private `mutex` object, and its section header speaks of synchronized setters. The simplest fix is to wrap the read and the write together in synchronized(mutex). That locks the same object the rest of the class probably uses, so I avoid adding a second lock. Making the whole method synchronized would lock `this` instead, which would not line up with the existing mutex.

Separately, `opened` is a plain boolean that is probably read and written from different threads. Marking it volatile makes each write visible to other threads without forcing every reader to take the lock.

Edge cases:
- The masking and the wrap at 63 stay unchanged.
- Values outside 0..63 still depend on what callers pass to setCompteurTramePC.
- I still need to check whether setCompteurTramePC itself locks `mutex`. Java monitors are reentrant, so nesting is fine either way.

A test should run many concurrent increments and assert the final counter equals the start plus N, modulo 64. Ideally it also checks the 63-to-0 wrap.